The mall tag fragment does not compile. It reaches its view binding through a property name that its base fragment does not provide. It also builds the novel exposure tracking event with argument names that the event does not accept. The fragment should use the binding the same way the other screens do and send the same exposure data as now: page "discover", the tab id and tag name, the book id as both novel and content id, and the book's trace id. Nothing else about refresh, load-more or empty and error states should change, and the screen should build and behave as before.

Today MallTagFragment reads its binding through `viewBinding`. It does so in initViews, in onDestroyView when it clears the refresh listener, in onRecommendLoaded, in the load-more success path when it calls finishLoadMore and setEnableLoadMore, and in updateRefreshView. The screens that share this base setup, such as the banner detail activity, the genres activity and the book detail fragment, all go through `mViewBinding`. So BaseMainFragment probably exposes the binding under that name as well, and `viewBinding` simply does not resolve. I will switch every use to `mViewBinding`. In initViews the local `val mViewBinding = this.mViewBinding` shadows the property, which is legal. I'll keep it so the rest of that method reads the same.

The second failure is inside the exposure callback that I pass to RvTrackersExpUtils. RecNovelShowEvent is built with camelCase named arguments: tabId, tabName, novelId, bookId, traceId. The click event in the genres screen now takes snake_case names: tab_id, tab_name, novel_id, content_id. The show event probably follows the same scheme, with track_id for the trace id, though I still need to check its constructor. The mapping has to keep the values exactly as they are. tabId goes to tab_id, tagName to tab_name, and book.mId as a string fills both novel_id and content_id, as it already fills novelId and bookId. book.traceId goes to track_id. page stays "discover". Because these are named arguments, a wrong rename would fail to compile rather than silently shift a value. That is a reason to keep named arguments instead of switching to positional ones.

I considered adding a `viewBinding` alias in the base class instead of touching this file. It would hide the mismatch and leave two names for one thing, while every other screen already uses `mViewBinding`. Renaming here is the smaller and more consistent fix. The exposure filter logic stays as it is: the view type check `type == 6`, the `start == 0` branch and the index into `adapter.books`. So does the onFail path, which calls updateRefreshView(false) and logs the code and message.

One edge case needs a look. onDestroyView calls super.onDestroyView before it touches `mViewBinding.refreshLayout`. If the base clears or invalidates the binding there, clearing the listener afterwards could fail. The old code had the same order, so I am keeping it. I will still check what the base does. The exposure callback also reads `mViewBinding.recyclerView` whenever it fires. That is tied to the fragment's `lifecycle` rather than the view's, so it need not stop with the view, but it is worth confirming.

Other files are getting the same kind of cleanup, so this fragment only has to line up with the base class and the event class. For verification, the module must compile first. After that, a test or a manual check should show three things. A recommend load shows the refresh layout and hides the error and empty layouts. Load-more enables further loading only when hasMore == 1. An exposure of a type-6 item sends an event with the same tab, novel, content and trace values as before.